The private method in RunnerGalleryFragment that saves photos to the gallery is spelled with an odd mix of capitals ("saveTOGallery"), unlike the camelCase used everywhere else. That makes it harder to read and to search for. Please give it a normal camelCase name without changing how saving works.

The method takes a DocumentFile that may be null. It lazily creates mSavePhotosToGalleryPresenter with the fragment and rootView, then hands off the save. It is called from two places. One is the branch where the folder picker is not started, which passes null. The other is onActivityResult, which passes the picked tree as a DocumentFile when the request code is SAVE_PHOTO and the result carries data. A cancelled picker returns no data, so nothing is saved. The only problem is the name: the capital "TO" breaks Java camelCase and stands out in an otherwise consistent class.

I'm renaming it to saveToGallery and updating both call sites. Behaviour does not change. The method is private, so no other file can reference it, and a compile is enough to confirm nothing is left pointing at the old name. I'll still grep for "saveTOGallery" in case reflection or comments mention it. A test doesn't need to assert anything new. The existing save-to-gallery flows, with and without the picker, should behave exactly as before.